The request codes in the app state class are still a mix. Some have descriptive names, but others exist only as numeric names like reqCode20000, reqCode80000 or reqCode310000. Several descriptive codes also carry a numeric twin that means the same thing. Anyone reading a listener or a test has to look up which request a number belongs to. Each result code should have exactly one name that says which request produced it, with the numeric aliases gone and every caller and test using those names. The code values themselves must not change.

Today AirportAppState declares the request result codes in two styles. Some are descriptive, such as pageRequestCode, flightsRequestCode and weatherRequestCode. Others are bare numbers: reqCode20000, reqCode50000, reqCode80000, reqCode300000, reqCode310000 and reqCode320000. Several descriptive constants also have a numeric alias assigned from them, for example reqCode10000 from pageRequestCode and reqCode90000 from flightAlertRequestCode. The comment above the block even has to explain that "a named code and its numeric twin are one code." Callers split across both styles. TermsOfServiceFragment checks reqCode10000. The currency, parking, flight-track, contact and indoor-map code compares against the numeric names. The tests assert on them too.

I want one name per code, and each name should describe the result. The bare-number codes get names from what returns them. CurrencyLoadTask's success becomes currencyRequestCode and ParkingPriceTask's becomes parkingPriceRequestCode. The list branch of FlightTrackRequest becomes flightTrackListRequestCode. I pick that name because flightTrackRequestCode already covers the other branch. ContactFormTask's catch-all for any non-200 status becomes contactFailedRequestCode. DownloadDialog's two successes become augmentedArrivalRequestCode and augmentedDepartureRequestCode, alongside the existing augmentedFailedRequestCode. The twins of already-named codes I simply delete. I am not keeping the old reqCode names as deprecated aliases, because that would keep the duplication the comment warns about.

The numeric values must stay exactly as they are. Listeners compare against these ints, and the values are chosen to avoid HTTP statuses and the failure codes 9001, 9003, 9004 and 9999. Renaming is therefore behaviour-neutral only if every reference moves with it. The callers I need to update are TermsOfServiceFragment, CurrencyConverterFragment, CarParkCalculatorFragment, FlightTrackFragment and IndoorMapFragment, plus the tasks that return these codes and the comment in ContactFormTask. Removing the old names makes the compiler find the stragglers, so other files that still use them should fail to build. I still need to check every remaining use, and any reflective or string-based lookup, because the compiler will not catch those.

RequestTest should assert on the new names. It should check that an international FlightTrackRequest returns flightTrackListRequestCode. It should check that CurrencyLoadTask returns currencyRequestCode and ParkingPriceTask returns parkingPriceRequestCode. DownloadDialog should return augmentedArrivalRequestCode for the arrival map and augmentedDepartureRequestCode for the bottom map. ContactFormTask with an invalid address should return contactFailedRequestCode. Since the values are unchanged, these tests pin down that each request still reports the same code under its new name.